The SimpleWebActivity test class has grown heavy and brittle. One test reaches into SwipeRefreshLayout's private listener field by reflection just to fire a refresh. Another drives the keyboard margin through the global event bus. Several assertions are spread over more lines than they need. The wider test suite for the web screens is being slimmed at the same time. This class should keep its core checks (link handling, SSL cancellation, night-mode colours, background image and overlay) in a shorter form that is less tied to library internals, so it stays cheap to maintain.

This class boots the activity with Robolectric and checks a handful of behaviours through shadows. The refresh test sets the swipe container refreshing, then pulls the private mListener field out of SwipeRefreshLayout with reflection and calls onRefresh. It then checks the reloaded URL with the deviceColorMode query, the Authorization header, and that onPageFinished clears the spinner. The keyboard test sets a bottom margin of 40 on mainLayout, posts OnShowKeyboardEvent through the EventBus singleton, and expects the margin to drop to 0 and come back to 40.

The cost is in how these two reach their targets. The refresh test depends on a private field name inside an androidx library, so any rename in a library bump breaks it for reasons unrelated to our code. The keyboard test depends on the process-wide EventBus instance and on mainLayout's params being a FrameLayout.LayoutParams. Both are fragile. They also pull in imports (FrameLayout, OnShowKeyboardEvent, EventBus) that nothing else in the class uses. The wider pass over the web tests is trimming in the same spirit: ChaynsLocationFragmentTest is losing reflection on SettingsManager.INSTANCE and moving its activity setup into setUp. So I am removing both tests rather than rewriting them around the same internals.

Another option is to keep the refresh coverage by reaching the listener some other way, such as a package-visible hook in the activity. That would mean changing production code only to serve a test, and this pass is about shrinking the suite, not widening the app's surface. I'm accepting that the reload-on-refresh path, the header on reload and the keyboard margin lose their direct checks here. Whether anything else covers them still needs a look. I'm not claiming it does.

In linksOpenAppsOrLoadInPlaceAndSslErrorsCancel, the tel: branch currently checks both the action and the data string of the started intent. I'm reducing it to a single assertion that the next started activity is ACTION_DIAL, which drops the check that the data carries "tel:0123". That is a real loss of precision. The important part is that shouldOverrideUrlLoading returns true and a dial intent goes out, but it should be a deliberate choice and not an accident. The mailto branch keeps its multi-field let block untouched. In the background-image test I'm only folding the bitmap local into the assertion that the width is 64. The overlay check against an alpha of 64 on the toolbar colour stays as it is.

After the edit, the imports must compile cleanly. FrameLayout, OnShowKeyboardEvent and EventBus go. View, ImageView and SwipeRefreshLayout stay imported, so I should confirm they are still used by what remains or remove them too. The start() helper and webView()/overlay() extensions are untouched.

What the remaining tests should still pin down is this. tel: links are intercepted and open the dialer. mailto: links are intercepted and produce a send intent with the parsed recipients. SSL errors are cancelled. The light and night variants produce the expected overlay colours. A stored background image is decoded at its real width with the canvas opacity applied to the toolbar colour. Nothing here should rely on private fields of third-party classes.